The binding for the sites list item depends on the `camera_preview_name` id constant both to find the preview name text view and to report it as missing. That dependency needs to go. Binding must still find the same view, and a missing view must still report the same id.

Today `bind` casts the root to `ConstraintLayout` as `cameraPreviewContainer`. It then looks up `cameraPreviewName` with `findViewById(R.id.camera_preview_name)`. If that returns null, the else branch sets `i = R.id.camera_preview_name`, and that is probably the id the missing-view error reports. I want the lookup to stop referring to the constant, probably because the constant is changing along with other files. The view must still be found and the failure must still name it. So I use the literal 2131362132 in both places rather than swapping in another `R.id` name. The two uses have to agree, and I add a comment saying they must change together.

The risk is that a literal does not follow resource regeneration. If the id the layout actually assigns ever differs from 2131362132, `findViewById` returns null. Binding then always falls into the failure path instead of crashing on the cast. I still need to confirm that the value matches the id the layout gives this view.

A test should inflate the item layout, check that `bind` succeeds and that `cameraPreviewName` is non-null, and check that a layout without that view reports 2131362132.